After login, the app stores the user's ID, company, image URL and similar details from the server response, but it drops the user's mobile number and email address. Other screens that need to show or send the logged-in user's contact details have nothing to read. Both login paths should keep the mobile number and email from the response. A missing field must not break login for accounts or server versions that do not return it.

There are two places in LoginActivity where a successful login response is unpacked into preferences through MargApp.getInstance().savePreferences. One reads from mJsonObject3, next to GPSMRLiveTracking, ImageURL and UserID. The other reads from mJsonObject, next to CompanyName, ImageURL, UserID and FillDate. Neither stores Mobile or Email, so later code has nowhere to get them. I'll save both in both blocks, right after UserID, so the stored profile is the same whichever path the user logs in through.

The neighbouring lines use getString, which throws if the key is absent. These two fields are new and may not be in every response. I'll read them with optString instead, which gives an empty string when the key is missing, so login goes on as before. The downside is that an empty string and a missing value look the same to readers of the preference. Callers should treat an empty string as "unknown".

The screens that are meant to use these values probably change alongside, and they should read them under the same key names, "Mobile" and "Email". It is also worth checking whether logout clears preferences, so a later user cannot see the earlier user's contact details. A test should run both login paths. With the fields present, the preferences must hold the returned values. With the fields missing, login must still finish and the preferences must hold empty strings.